Tidy two spots in the fan ranking summary screen where a value is stored in a local variable only to be used once on the next line: the cover image URL and the square crop's disk cache key. The behaviour must stay exactly the same.

In the setup of FanRankingSummaryActivity, the IMAGE_URL extra is read into imgUrl, falling back to an empty string when it is missing, and imgUrl is then passed straight to loadImage for coverImage. In the Square transformation, updateDiskCacheKey puts the literal "Square()" into id and then feeds id's bytes to the MessageDigest. Neither variable is used again, so both just add noise. I'll inline each expression at its single use. The existing comments already explain the empty-string fallback and the shared cache identity, so the names add nothing a reader needs.

What must not change: a missing extra still reaches loadImage as "", so the not-found image still shows. The digest still gets the same bytes, so cached square crops keep their key and stay valid. A test should check both points: the not-found image for a missing URL and an unchanged cache key for Square. Nothing else has to change.